The widget test in ScreenJobsTest repeats the same four-step sequence every time it taps the home-screen widget. It clicks the device view, runs the widget service, waits for an activity to start, then grabs that activity. This happens once to reach the configure screen and again to reach the prompt screen. The copies make the test harder to read and easy to let drift apart. The wanted outcome is that each tap reads as a single step naming the screen it should open, with the same behaviour and timeouts as today. The neighbouring test classes are getting a similar tidy-up of their duplicated helpers.

Today the widget test taps the widget twice. The first tap is meant to open WidgetConfigureActivity while the widget still shows "Configure". The second tap, after a device is chosen, is meant to open WidgetPromptActivity. Both times the code does the same thing: it finds R.id.deviceView in widgets.getViewFor(id) and performs a click, calls runWidgetService(application), and waits up to 10000 ms for shadowOf(application).peekNextStartedActivity() to become non-null. It then calls next(application, Cls.class). The only thing that differs between the two copies is the expected activity class.

I'll fold this into a private static generic helper just above runWidgetService, next to the other private helpers. It takes the AppDriver, the ShadowAppWidgetManager, the widget id and the Class<T> to expect, and returns T. It looks up the Application through RuntimeEnvironment.getApplication() instead of taking it as a parameter. I think that returns the same instance the test already uses, but I should confirm it. A static helper needs its inputs passed in, and reaching for the application this way keeps the call sites short. I'm keeping the order exactly as it is. The service has to run before the wait, because the tap only queues an intent for the service. The 10000 ms wait and the assertTrue wrapper stay, so a tap that starts nothing still fails at the same point. I'm not trying to cover taps that should toggle rather than open a screen. That path asserts something else, and pushing it into the helper would blur its purpose.

No new test is needed. The existing widget test still has to pass unchanged, and it is what shows the helper keeps the behaviour: first the configure screen, then the prompt dialog showing "Coffee Maker". This is part of a wider cleanup. The dashboard names helper is moving into TileJobsTest for the other test classes to share, but that move doesn't touch this file.